In IntegrityDetector, the model manager is imported under the alias TensorRunner, which hides which class actually runs the integrity prediction. Readers have to trace the import to see that it is ModelManager. Calls should use the class's real name so the code reads plainly, with no change in behavior.

Right now the file imports com.facebook.appevents.ml.ModelManager as TensorRunner. The detection code builds a 30-element zeroed features array and calls TensorRunner.predict with TensorRunner.Task.MTML_INTEGRITY_DETECT. It then maps a null result, or a null first element, to "none". The alias adds nothing. It only makes a reader look up what TensorRunner is, and it suggests a separate abstraction that does not exist. I'll drop the "as TensorRunner" alias and refer to ModelManager directly, both for predict and for the Task enum.

This is a pure rename. The arguments, the null-to-"none" fallback and the surrounding try/catch on Throwable stay exactly as they are, so the detected label is unchanged. The alias is local to this file, so no other file depends on it. The only thing to check is that no other TensorRunner reference remains here, or the file won't compile. Existing tests of the integrity label need no change.